The publish-chapter screen's tests cover only immediate publishing. Timed publishing is not covered. An author can switch on timed publishing, choose a date and time in the pickers, and press publish. The server should then hold the chapter as scheduled, with that exact time, and the screen should close with its result. If the chosen time has already passed, the server refuses it. The screen should then stay open and show "定时发布时间须晚于当前时间". Both paths need tests so that a regression in scheduling, or in how the refusal is shown, is caught.

The existing tests in PublishChapterActivityTest open the screen against a LocalServer, press publish, and check either that the chapter lands or that the screen stays put. The timing switch, the date and time picker dialogs, and the publishTime the server receives are never exercised. That flow is what authors use to schedule chapters, so I want it pinned from the switch all the way to what ChapterHandlers holds.

For the success path I turn on switch_publish_timing and click ll_time_for_publish. The date dialog that appears is Robolectric's latest dialog, and I fetch it through ShadowDialog. I set dp_date to tomorrow and confirm with ll_date_sure. I then take the time dialog the same way, set tp_time to 08:30, and confirm with ll_time_sure. Tomorrow is computed with Calendar rather than fixed, so the test does not age and the time is always in the future. After pressing btn_publish I wait until the activity is finishing. Then I search the server's held chapters by title and assert three things: status is 5, publishTime is tomorrow's date formatted as yyyy-MM-dd followed by " 08:30:00", and the result code is -2. The value 5 and the -2 result are what I expect the screen and the handler to use for a timed chapter. I should confirm both against the activity and against the handler before relying on them. Matching publishTime exactly also checks that seconds come out as zero.

For the refusal path I rely on the timing defaulting to the current minute when it is switched on. The server rejects that minute as no longer in the future, so I need no picker interaction at all. I wait until the message "定时发布时间须晚于当前时间" is displayed, then assert that it is still displayed and that the activity is not finishing. This depends on ChapterHandlers comparing publishTime against the current time and returning that message. If the handler does not do that yet, it needs that check, probably as part of the same work.

Titles are distinct per test ("第二章 晴", "第三章 风"), so looking a chapter up by title stays unambiguous. I lean on WriteScreens.waitFor and WriteScreens.shows as the other screen tests do, instead of sleeping, so the asynchronous requests settle before I assert.